In ModifyParamsModuleTest, the anonymous MsgSender.MsgSendCallBack implementations use single-letter parameter names (b, l, i). This makes the send-result logging hard to read and maintain. The callback parameters should have descriptive names that say what each value means. Behaviour and log output should stay exactly as they are.

Both sendCmd calls, the one for command 9012 that sends the set-params request and the one for 9013 that sends the modify-params response, pass anonymous callbacks. In each, onSendResult(boolean b, long l) logs b as the send result. The first callback also logs l as the reqId. onLost(int i, long l) has an empty body in both. Readers have to guess that l is a message id and that i is some kind of lost reason.

I'm renaming the parameters to success and msgId in onSendResult, and to lostType and msgId in onLost. The log statements change only the variable they reference, so the messages stay byte-for-byte the same. That includes the second callback's existing missing space before "send result", which I'm leaving alone because this is purely a rename. The second callback still logs oMsg.msgId() rather than its own msgId parameter, and I keep that as it is. Java parameter names don't affect overriding, so nothing else needs changing. Nothing new needs testing, but an existing test asserting the log text should still pass.